The layout binding classes currently implement an interface named only `a` from the package `c.d0`, which is unclear and gives readers no hint of its role. Each binding should instead declare the standard view-binding contract from the androidx viewbinding library, so the code reads clearly.

Today FragmentOfflinePageBinding, like AnimatedBarsBinding, FragmentWebviewBinding, ActivityTestBinding and the other binding classes, imports `c.d0.a` and declares `implements a`. That one-letter type is unclear. Anyone reading a binding class cannot tell what contract it fulfils. Tooling that expects a view binding may also not recognise it. The classes already hold a private `rootView`, and most also hold public view fields, which is what androidx's ViewBinding interface describes. Pointing them at `androidx.viewbinding.ViewBinding` states the intent directly.

I swap the import and the implements clause in each binding and leave the fields and constructors alone. Renaming `a` in place would still leave a duplicate of a library type. ViewBinding's one method is `getRoot()`, so each class probably needs a `getRoot()` returning its rootView. I still need to check that each class has that method, that the viewbinding dependency is declared, and that no other code refers to `c.d0.a`. A compile check across all bindings, plus a test that `getRoot()` returns the inflated root, would pin this down.